The invite statistics screen lists the invited friends, shows the first friend's progress and can look a friend up by ID. It gives no way to see the friends whose invites are already finished. A user who taps "已完成好友" should get a list of those friends and be able to close it again. The list should show each friend as "(ID)nickname".

Today SpreadStatisticActivity asks the server for the invited friends and for a friend's progress through FriendSpreadProgress, keyed by friendId. Nothing behind the "已完成好友" entry fetches or shows completed invites. The server already has Friends/Friend/GetApiFinishSpreadList for this, and it probably pages the same way the app's other lists do. So tapping the entry should call it with pageIndex=1 and pageSize=20. Each item carries FriendId, NickName, IntimateLeave and CreateTime, and the row should read "(20009)小橙".

I'll show the list in a dialog or sheet over the statistics screen, not in a new activity. The friend lookup already stays on this page, and a layer with a close button keeps the user where they are. The close control needs the id `close` so a test can find it on the top layer. It has to fully dismiss the layer so that only the activity's own screen is left. An empty answer should just show an empty list without breaking anything, though I'll only test the populated case.

The test taps "已完成好友" and checks that the request sends pageSize=20 and pageIndex=1. It then checks that the "(ID)nickname" row appears. Finally it taps close and checks that AppRun.screens is back to one.